The Retrofit `onNext` callbacks in our presenters name their response parameter `lawyer_datesResponse`, even where the payload has nothing to do with lawyer dates. This misleads readers. Please give it a neutral, accurate name across the presenters, with no change in behaviour.

In AddScedulePresenter the observer's `onNext` takes a `Response<Ser_Status_Change>` but calls it `lawyer_datesResponse`. The name probably spread from one presenter to the others by copying. The same misleading name appears in the Discuss, DiscussPublic, DiscussSingleClient, DiscussClient, ContactusFragment, Main and SelectSpecialties presenters, with several different body types. I'll rename it to plain `response` everywhere. That fits every payload type, so I don't need to invent type-specific names.

The branching has to stay as it is. Exactly 200 goes to `onResponse`, 203 goes to `SetLogOut`, and everything else goes to `onServerFailure` with `body()`, which Retrofit leaves null for non-2xx codes. MainPresenter's 401 and 409 branches also stay, as does its empty `Ser_User_Update` callback. The existing comments remain accurate. This is a pure rename, so no new test is needed. Existing tests should still pass, and a compile check catches any missed reference in the remaining presenters.